Two packages in the restaurant feature have meaningless names, `Ah` and `c9`, and that makes imports of shared types like `BundleParamsReader` and `LifecycleMediator` hard to read and find. The packages should get descriptive names that say what they contain. Every importer, the photo viewer screen included, should then compile against the new names.

The photo viewer file currently imports `BundleParamsReader` from `Ah` and `LifecycleMediator` from `c9`, aliased as `LifecycleObserver`. The names `Ah` and `c9` say nothing about their contents. `Ah` holds menu-related pieces such as `MenuArgs` and `MenuViewModelFactory`, so I'm moving it to `restaurantmenu`. `c9` holds the lifecycle mediator, so it becomes `screenlifecycle`. `MenuStateFlowAdapter` currently sits in `wu` and the menu page will import it from `restaurantmenu`, so it belongs with the menu pieces too.

This is a pure rename. The class names and the local aliases (`LifecycleObserver`, `LifecycleHolder`) stay the same, so no call sites in function bodies need to change. Only package declarations and import lines do. The risk is a missed importer that still points at the old package. Every file touching `Ah`, `c9` or `wu` needs a search: the menu page fragment, the gallery factories, the view models and the grid fragment. A clean build is the real check here, along with any DI graph or reflection-based lookup that might reference the old package names by string.